Calling finish() on a TlvBuilder a second time wraps the already-wrapped content in the header tag and length again. The result is corrupt, nested output. Repeated calls should be harmless: the header should be applied once, and later calls should just return the final length.

Today finish() checks only whether header is non-null. If so, it shifts the collected content right by the header length plus the encoded length of position. It copies header.bytes to the front, calls moveBytes to write the length, and grows position by the shift. Nothing records that this has happened. A second call treats the already-framed bytes as fresh content and prepends another tag and length. It also inflates position again, so the buffer comes out corrupt and the returned length is wrong.

I'll add a boolean field, finished, and require it to be false alongside the header check. It gets set to true only after the wrapping succeeds. Every call still returns position, so repeat calls give the same length. Builders without a header stay unaffected. A test should call finish() twice on a builder with a header. It should assert that both calls return the same value and that the buffer holds exactly one header.